LensFragment still extends the shared BaseFragment from the core base package. Other screens, such as the charge and common offline error fragments, now extend a base class specific to their own feature. The lens screen should do the same, with no change to its behaviour.

LensFragment is an @AndroidEntryPoint fragment that inflates R.layout.fragment_lens. It gets LensViewModel through viewModels() and AuthViewModel through authViewModelLazy. It also uses collectInViewLifecycle and lifecycleScope, whose collectors in bindViewModel drive the UI. Today its superclass is com.torronor.majica.core.base.BaseFragment, taking the layout id. ChargeFragment and CommonOfflineErrorFragment are moving off that class onto feature-scoped bases, so I am moving the lens screen to HiltFragmentBase in app.ui.lens. It takes the same layout-id constructor argument. That makes the swap a one-line change to the superclass plus its import. I am keeping the fragment's body as it is rather than folding shared behaviour into it directly.

I still need to check that HiltFragmentBase gives the same lifecycle hooks and members the fragment depends on, and that it works with Hilt injection. If BaseFragment supplied something implicitly, the lens fragment would silently lose it. A smoke test should confirm the fragment inflates fragment_lens, resolves both view models, and still receives collector updates after view recreation.